The audiobook screen's collapsing header does not animate like the podcast, station and artist screens do. The shared offset listener reads each screen's toolbar, header image, header container, title and info line under common names, and the audiobook binding doesn't provide them. The audiobook header should fade and collapse the same way.

Right now AudiobookBinding exposes its views only under their layout names: toolbar, tuneFrameLayout, imageView2, tvTitle and tvAuthor. The collapsing-header offset listener, app.intent.ToolbarOffsetListener, probably looks up the same five roles on every header screen. It expects toolbarBackground, headerImage, header, headerTitle and headerInfo, so the audiobook screen has nothing under those names for it to use. I'm giving the other header bindings the same names in the same pass.

Renaming the layout IDs would break every existing reference to toolbar, tvTitle and the rest. So instead I'm adding final @NonNull fields that alias the views the constructor already receives: toolbar, imageView2, tuneFrameLayout, tvTitle and tvAuthor. Because they are pure aliases, the constructor signature and the bind lookup stay as they are. A test should bind the layout and assert that each alias is the very same instance as its original field, for example that headerTitle is the same object as tvTitle.